The potion-kind food item (EnumEntryList) does not line up with the item base it extends. Its eating effect, icon registration and creative-tab listing are written against method names and an effect-type holder that the rest of the project no longer uses. Eating the potion kind should grant its speed, haste and strength boosts. Its icons should register, and each kind should appear in the item list.

Right now EnumEntryList overrides addDetails, refreshEntries and addEntries. In addDetails, for EntryType.POTION, it gives the player speed for 1200 ticks at level 3, and haste and strength for 300 ticks at levels 2 and 1. It takes the ids from EffectType. The base class, PotionCloudMob, probably names these hooks tryApplyEffect, registerIcons and getSubItems, so the @Override methods no longer match anything. The effect constants also now live on Material, which already has STRENGTH, and I am adding SPEED (aliasing superMaterial) and HASTE (aliasing haste) there. I will rename the three methods, and the super call, to the base names and keep their bodies. I will only switch the effect ids to Material.SPEED, Material.HASTE and Material.STRENGTH. Durations and amplifiers stay as they are. I could keep a separate EffectType holder, but that would leave two sources for the same ids.

Other callers of the old names still need a look. A test should check that the item lists one stack per EntryType, with each stack mapping back to its kind through fromStack. It should also check that the optional variant lists only the optional kinds. For POTION, which has no optional form, the optional item should still report the plain amplifier and spawn chance.